The presenter class in app.presenter is named InterstitialLauncher. The reader, detail and main-activity callbacks that build an InterstitialActionGate use this name. It should carry a name that matches its role in the chapter flow. All call sites need to use the new name so the code stays consistent and readable.

ReaderCallback's id 0 branch builds the gate used by executorLazy. It does this by wrapping an InterstitialLauncher constructed with readerActivity and kind 3 in a new InterstitialActionGate. DetailCallback does the same with kind 2. ActivityTask cases 19 and 20 use kinds 0 and 1, and pass true or false as the gate's boolean flag. The class is being renamed in app.presenter, so every import and constructor call has to follow. This is purely a rename. The constructor arguments, the kind values and the gate construction stay exactly as they are.

I'm keeping the change mechanical rather than touching what each kind does. That way behaviour can't drift. Alongside this file I update the import and call sites in DetailCallback and ActivityTask, including the comment in ActivityTask that names the class. I should still search for any other references, for example in manifests, reflection or other callers. A compile is the main check. A test should confirm that each callback id still returns a gate wrapping a presenter of the same kind as before.